GridAxis has two accessors that only forward to other methods. getLineCount returns size() and getLine(index) returns get(index). Its merge method is also called adoptColumns even though it works on any axis, rows included. Callers mix the two vocabularies, which makes the table layout code harder to read. The aim is a smaller and more honest GridAxis API: remove the redundant aliases, give the merge method a name that fits both axes, and move every caller, including the baseline column layout, onto the remaining methods. Table detection and layout must behave exactly as before.

BaselineColumnLayout reads grid axes through getLineCount and getLine in several places. It compares column line counts to pick the widest table. It checks whether a previous table has at least two column lines fewer than the widest, which is the `< widestColumns.getLineCount() - 1` test. It checks whether the current or last table has fewer columns than the widest. It passes `rows.getLineCount() - 1` as the row count to ScanTable.createTable. For the trailing table it takes the position of the last row line of gRows to work out the height from gtop.

Inside GridAxis, getLineCount just returns size() and getLine just returns get(index). Keeping both pairs invites inconsistent call sites and gives the API extra surface to maintain. So I am removing the aliases from GridAxis and renaming adoptColumns to adoptLines, because it simply appends the other axis's lines. Once the aliases are gone, this file no longer compiles until every use is switched to size() and get(). I prefer dropping the aliases to keeping them deprecated: they add nothing, and having a single name for each operation is the whole point of the cleanup.

Because both old methods were pure delegations, the substitution keeps behaviour identical. That includes the strict `<` comparisons, the `- 1` offsets, `gRows.size() - 1` as the last index, and the `getPosition() - gtop` height. I need to be careful to replace each call one for one and not slip in an off-by-one while rewriting the more crowded createTable lines. An empty axis would give get(-1) after the change, exactly as getLine(-1) did before, so there is no new edge case. Whether that case can actually occur here is a separate question, and I am not changing it.

Other callers of getLineCount, getLine and adoptColumns across the project need to be found and updated too. GridAxisTest calls adoptColumns and must switch to adoptLines. Separately, in ScanTable I am renaming some locals for readability: nhl and nvl become remainingHorizontal and remainingVertical, and the loop variable in computeCells becomes wall, typed as LineShape. The computeCells flag is renamed to isFirst and documented as marking a page of the first document. I should confirm that horizontalLines really holds LineShape elements so the narrower loop type compiles. I also need a search for any remaining uses of the old names, since a missed one will only show up as a compile failure.

For tests, the existing GridAxisTest case should keep asserting that adopting an axis with lines at 121 and 140 into one at 100 yields positions 100, 121 and 140, now through adoptLines. A layout-level test would be worth having or rerunning. It should cover a page with tables of differing column counts, checking that the widest table is selected and that the filler and trailing tables come out the same as before, so the accessor swap is proven behaviour-neutral.